The grid cell keyboard listener still works only with the old FormGrid, but the cells now live inside BrowsePanel. Keyboard navigation there, for Page Up, the arrow keys and Enter, has to keep working as it does today. That covers stepping to the next enabled cell, wrapping to the next or previous record, committing the edit before a vertical move, and error reporting and undo. It should act on the panel's own selection, paging and save behaviour. Until then the cells cannot be driven from the keyboard inside the browse panel.

Today the key listener holds a FormGrid owner and reaches through cell.owner for all of its state. That state is focusRow and focusColumn for the current position, rowSpecs and columnCount and columnLimit for the bounds, and previousButton for Page Up. It also calls static FormGrid helpers: getCell(owner, row, column), movePrevious, moveNext and reportError. Up and Down first call commitCurrentEdit and then prepareMove, and Enter calls commitCurrentEdit and then prepareMove only when no later enabled text field remains. The finally block runs activateCurrentCell, updateSelection and commitEdit depending on the flags, and then releases the UndoSnapshot.

I need the same logic expressed against BrowsePanel. The catch is that the panel names its axes the other way round. In FormGrid terms a "row" is a field and a "column" is a record. BrowsePanel.getCell(column, row) indexes rows.get(row) by record and then takes the field at column + 1. So the mapping is:
- focusRow becomes selectedColumn, the field index.
- focusColumn becomes selectedRow, the record index.
- rowSpecs.size() becomes fields.size().
- columnCount becomes rowCount.
- columnLimit becomes windowSize.
Every getCell call has to be rewritten with the field index first and the record index second. For example, the Left/Right case reads getCell(selectedColumn, selectedRow), and the scan loop reads getCell(r, col). I'll keep cell.row, cell.column, r and col as they are, since they still mean field and record locally.

I could add a FormGrid-shaped adapter around BrowsePanel and leave the listener untouched. But that would carry two vocabularies for the same state. The mouse and focus listeners are being moved onto the panel's names at the same time, so I'll translate directly. The behavioural mapping is:
- commitCurrentEdit becomes fireFieldAction.
- prepareMove becomes saveCurrentRow.
- movePrevious and moveNext become goPreviousRow(null) and goNextRow(null).
- reportError becomes showError.
- activateCurrentCell becomes focusCurrent.
- updateSelection becomes markSelection.
- commitEdit becomes saveChanges.
- previousButton becomes prevButton.
The static helper calls become instance calls.

The bounds need care. The scan loop limits col by rowCount, but the fall-through check and the wrap in the row-step branch use windowSize. I'm keeping that split exactly as it is today, just under the new names. The Enter handler only saves the row when no later enabled text field remains for the current record, and that rule must survive the renaming. When the scan runs out of columns and col drops below zero, the code goes to the previous record and returns early. A forward row step past the last field moves to col + 1 if that is below windowSize, and otherwise loads the next record. It then rescans from field 0.

Other code has to follow. goPreviousRow, getCell, loadCurrentRow, rowHeight and refreshPending become package-visible in BrowsePanel. goNextRow, fireFieldAction, saveCurrentRow, focusCurrent, markSelection, saveChanges, showError, prevButton, fields and selectedColumn/selectedRow also have to be reachable from this package; I still need to check each of those. The listener reads cell.owner, not its own owner field, so GridCell's owner field probably has to be a BrowsePanel too, along with whatever constructs these listeners. UndoSnapshot is built from cell.owner, so its constructor has to accept a BrowsePanel as well. The focus and mouse listeners get the same retargeting.

Tests should pin down the navigation semantics rather than the names:
- Down and Up commit the edit and land on the nearest enabled cell in the adjacent record.
- Left and Right stay put while the caret is still inside the text, and otherwise move field by field.
- Moving past the last enabled field wraps to the first enabled field of the next record.
- Stepping up from the first record calls goPreviousRow.
- Page Up triggers the previous button.
- An exception during navigation reaches showError, and the snapshot is still released.